Event producers and the dispatcher that consumes them agree on event kinds only through bare integers (1 through 6) assigned to a listener event's type field. In the gesture data class the value 6 is repeated across every study and learning branch, and nothing at those sites says that it means "broadcast to an activity". This makes the code hard to read. It also makes it easy for a producer and the switch in the controller to drift apart without anyone noticing. Each event kind should have one named definition that every sender and the receiver share, with unchanged runtime behaviour.

Right now the gesture data class builds a ListenerEvent in each branch of its receiver: the infrared pick-up study, infrared and camera air sliding, sight-line study, shake study and video face detection. It does the same in each case of the telephone gesture learning switch. Every one of these branches sets eventType to the literal 6, puts in a gesture string, sets isOn to false and calls mListener.onEvent. The controller's listener switches on eventType, and case 6 sends MSG_BC_ACTIVITY with the event string. The only link between the two sides is that both happen to write 6.

The problem is the lack of a shared vocabulary, and it is not limited to this file. The background-service gesture code uses 2 for setting changes, the phone gesture code uses 5 for call-state gestures, and the top-activity monitor uses 1, 3 and 4 for the top activity, keyguard and screen events. The controller switches on all six values. A renumbered or mistyped value would compile and then quietly fall into the default branch.

I plan to declare named integer constants on ListenerEvent itself, one for each kind. Examples are EVENT_TYPE_ACTIVITY_BROADCAST, EVENT_TYPE_SETTINGCHANGE and EVENT_TYPE_TOPACTIVITY. Putting them on the event class keeps the definition next to the field it describes, so both producers and the consumer can reach it without a new dependency. An enum would be stricter, but it would change the type of eventType and affect every construction site and the switch at once. Plain static final ints keep the field's type unchanged, and they stay legal as case labels in the controller's switch because they are compile-time constants. They must therefore be declared static final with literal initialisers. The values must be exactly the current ones (1 through 6), so nothing changes at runtime.

The edit has to cover every producer together with the consumer: this file's receiver branches and its learning switch, the background-service and phone gesture classes, the top-activity monitor, and each case label in the Controller. In the learning switch, cases 1, 2 and 3 all send gestureBringToEar. That is existing behaviour, and I am only swapping the literal in those cases, not their strings. I should still search the project for any other place that assigns or compares eventType against a raw number, because any I miss would keep working but would undo the point of the change.

No behaviour should change, so a test should pin the mapping. For each broadcast action handled here, it should check that the listener receives an event with eventType equal to the activity-broadcast constant, the expected event string and isOn false. A second test should send an event of each named type through the controller's listener and check that it dispatches the matching message. A final test should check that the constants keep their numeric values, in case anything outside the project depends on them.